The updater's setup code is cluttered with throwaway local arrays such as tmpStr0 through tmpStr3. Each exists only to build the shortcut and launch commands before being copied into the shortcut and execute fields. The same pattern shows up for the download's file stream, which gets its own named variable only to be wrapped right away. This makes the Mac and Windows branches harder to read and compare. The code should say directly what each command is, with no change to the commands themselves, their order, or runtime behaviour.

In both the startup path and the later block that picks values from the windows flag, the code sets the shortcut and execute fields in two steps. It declares a local String array with an initializer, such as tmpStr0 holding "ln", "-s", exeName and the user's Desktop path, or tmpStr1 holding "open" and exeName. Then it assigns that local to the field. Java only allows the bare brace initializer in a declaration, which is probably why the temporaries exist. An array creation expression, new String[]{...}, is legal in a plain assignment, so the temporaries serve no purpose. I'll assign the fields directly in each spot: the Mac and Windows branches near the top, and the Windows and Mac branches in the later block.

The download code has a similar case. It creates a FileOutputStream named zfos and then wraps it in a BufferedOutputStream. If nothing else uses zfos, I can build the BufferedOutputStream around a new FileOutputStream in one expression. I still need to check the rest of that method for any reference to zfos, such as a separate close or flush. If there is one, it has to switch to zipFileStream, and closing the buffered stream closes the inner one anyway. Opening the file still happens at the same point, so an error during file creation surfaces at the same place as before.

The array contents must stay exactly the same element for element. That includes the "/Desktop/" suffix on the Mac link target and the MakeShortcut.vbs path. Note that the early Windows branch builds that path as location + productName + "MakeShortcut.vbs" with no separator, while the later one includes separator. I'll keep each expression as it is, because this is a readability cleanup and not a behaviour change. The same goes for exeName, the order of the assignments, and the try/catch blocks around writing the shortcut script, which stay untouched.

No new tests are strictly needed, since the effect is purely syntactic. A useful check would still be to compare the shortcut and execute arrays after setup on each platform against the expected command lists. The download path should also still write a complete zip file.